On the spa and wellness detail screen, every call to the date-validation setup attaches another text listener to the date field and never removes the earlier ones. After the date is picked a few times, each edit runs several stale validations, some against outdated picked dates. Editing the date should run exactly one validation, against the most recently picked date.

Right now setUpValidateDate(datePic) finds the edDate TextView and calls addTextChangedListener with a new anonymous TextWatcher each time. That watcher's onTextChanged calls viewModel.checkDateInvalid with arrivalDate, departureDate and the captured datePic. The method probably runs once per date pick, so the listeners pile up. Each old watcher still holds its own datePic, so one text change fires several checks, and stale ones can override the current result.

I'll keep a nullable dateWatcher field on the fragment. Before building the new watcher, I remove the old one from edDate if there is one. Then I attach the new watcher and store it. Re-registering only when the pick changes needs less restructuring than a single watcher that reads the latest date from state, and it keeps the method's signature. On the first call the field is null, so nothing is removed.

Open point: if the view is recreated, the field still refers to a watcher on the old view. Removing a watcher that isn't registered does no harm, so that case is probably fine.

A test should pick a date twice, then change the text, and confirm that checkDateInvalid runs once, with the second date.